The pull-to-refresh widget has a public API that is hard to read. Screens implement an interface called `PullRefreshLayout.b`. They end a refresh by calling `refreshLayout.a(...)` with a `PullRefreshLayout.a_2` callback whose only method is `a()`. At a call site nobody can tell what these do, so each screen that uses the widget is hard to review and easy to get wrong. I want the refresh listener, the finish call and the finish callback to have descriptive names that say what they are for. Every screen that uses the widget should keep working exactly as before.

Right now this screen implements `PullRefreshLayout.b` as its refresh listener. In each of `successLoadList`, `successRefreshList` and `successLoadMoreList`, it calls `refreshLayout.a(0, ...)` with an anonymous `PullRefreshLayout.a_2` and does its list updates inside that callback's `a()`. The failure path calls `refreshLayout.a(1, ...)`, and its callback turns load-more back on. I can only guess the meaning of these pieces from how they are used. The first argument looks like a success or failure code, and the callback runs once the widget finishes its animation. The names carry none of that meaning.

I am giving them names that match what they do: `OnRefreshListener` for the interface, `finish` for the method and `OnFinishListener` with `onFinish()` for the callback. I keep the call shapes the same: same integer argument, same callback body, same order of list changes. Callers change nothing else, and behaviour stays identical. Adding aliases next to the old names would be the other option, but then two names would exist for the same thing and the cryptic ones would linger. A straight rename, applied everywhere, is cleaner. The methods this screen overrides from the listener interface probably need a look as well, in case their names change along with the interface.

Every implementer and caller has to move at the same time, or the build breaks. That includes this activity, `MatchesFragment`, `CreditRulesActivity`, `PhysicalTestRecordActivity`, `CabinetUseRecordActivity` and any other screen using the widget. The widget class itself needs the matching renames. Since this is a pure rename, the compiler is the main check. A test should confirm that the finish callback still runs after `finish(0, ...)` and `finish(1, ...)`, so the list updates and load-more toggling keep happening.